The order part for unfinished CCS orders contains casts that do nothing. Some are on values that already have the target type, such as listener parameters typed Boolean. Others are wrapped around a Class.cast call, which already returns CcsOrder. They clutter the code and cause redundant-cast warnings from the compiler and the IDE, which hide warnings that matter. I want these casts gone from this file, matching the same cleanup in the sibling order parts and dialogs. Behaviour, selection handling, order summarising and cell rendering must stay exactly the same.

In this class several lambdas declare their parameter as Boolean newObj and then assign it to a local with (Boolean) newObj. That applies to the header checkbox listener and to both account-combo listeners in ccmbAccntLis. The cast is an identity conversion. In the summarising loop and in two cell renderers the code writes (CcsOrder) CcsOrder.class.cast(...). CcsOrder.class is a Class<CcsOrder>, so cast already returns CcsOrder, and the outer cast adds nothing. Both patterns make the compiler and the IDE report redundant casts.

The need is only hygiene. These warnings build up across the module, and the same pattern is being cleaned in the sibling parts and dialogs. In some of them the cast on getTableRow().getItem() is dropped completely because the row is typed. Here I keep the CcsOrder.class.cast call and drop only the outer cast. That is the smallest change I can justify without checking the generic type of the row in these renderers. If getTableRow().getItem() is already typed as CcsOrder, the Class.cast call becomes redundant too, but confirming that means reading the cell class's generic parameters, and that still needs a look. The orderFactory.create("CCS") call probably returns a wider order type, so there the Class.cast does real work and must stay.

Dropping a redundant cast cannot change semantics. A cast to the static type of the expression never throws and never converts anything. Class.cast keeps its own runtime check, so a wrong row item still fails with ClassCastException the same way. The Boolean locals are not unboxed by the cast either. The null check on now in the "全部" listener keeps working, because the value is still a possibly-null Boolean. I must not turn the local into a primitive boolean. That would add unboxing and could throw on the null that the listener explicitly guards against.

The edge cases are the null paths. The Boolean listeners can receive null, and the renderers guard getTableRow() and getItem() for null before casting. None of that moves, and the side "70" branch and the map-based grouping stay as they are. I must avoid touching the ccmbfalg re-entrancy flag logic or the synchronized block over mxList.getList(). Those stay exactly as written.

Nothing else in this file has to change. Other files get the matching cleanup on their own, and I should not widen this file's edit into refactoring the grouping logic or the cell classes. Imports stay the same, because CcsOrder is still referenced.

There is no behaviour to test beyond the current behaviour. The check is that the module compiles without new warnings and that the redundant-cast warnings for these spots are gone. If tests exist around the order summary, they should still pass unchanged. That covers side-"70" orders staying ungrouped, matching keys being summarised into one new order, and the header checkbox selecting every row in both lists. A quick manual look at the account combo still matters: unchecking "全部" with a null value must stay a no-op.